The InitialSetupWelcomeBinding class, like the other layout binding classes, uses unclear single-letter method names (a, b, c, e) where the data binding framework expects its own lifecycle methods. It also lacks handlers for variables and field changes. The binding should line up with the framework's ViewDataBinding contract so it compiles and rebinds correctly.

Today the constructor ends with a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads and resets the flags in one locked step. Those names don't match what ViewDataBinding declares. The calls are probably meant to be setRootTag and requestRebind, and the overrides hasPendingBindings and executeBindings. I'll rename them to those framework names and leave the bodies alone, including the locking that keeps a concurrent invalidateAll() from being lost.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so both return false. Keeping them trivial means the framework can report that the variable wasn't handled. The sibling bindings (DisconnectedSubmenu, InitialSetupPermissions and the rest) need the same renames and stubs. A test should inflate the layout, confirm hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(), and check that setVariable returns false.